Several Room entity models, including the lead, staff, beat-plan day, dashboard, expense and attendance records, are passed between screens as Parcelable. They should keep working as Parcelable without depending on the `@Parcelize` annotation, while still carrying every field intact across the hand-off.

Today `LeadLisDataItem` and its sibling entities get their parcel code generated by `@Parcelize` from the primary constructor. I'm dropping that, and with it the import, and implementing `Parcelable` by hand. Writing field-by-field `writeToParcel` and `createFromParcel` code for classes this wide would be long and fragile whenever a column is added. Every model already carries `@SerializedName` on every field, so Gson can serialize the whole record to one JSON string in `writeToParcel` and rebuild it in a `@JvmField CREATOR`. I'm applying the same pattern to every affected entity so they all behave alike.

There are edge cases. Gson only applies Kotlin defaults if a no-arg constructor exists, so I need to confirm that every parameter has a default, like `type = 0`. Nested types such as `PicMapModel` have to round-trip through Gson. The JSON payload is larger than a binary parcel, so big lists sent through intents still need a look. Any remaining `kotlin-parcelize` usage elsewhere should also be checked. A test should write each model to a `Parcel`, read it back through `CREATOR`, and assert that the result equals the original, including nulls and defaults.